The video prefetch runnable logs and reports through single-letter methods: BLog.b, BLog.a, and errorReporter.a. From the call site you cannot tell which log level a message goes to, or what kind of report the error reporter files. The same pattern shows up in the other video and photo code that uses these facilities. The prefetcher's log and error-report calls should use the descriptive method names, so a reader can see what level and what kind of report each message gets. The messages and control flow should stay as they are.

In the prefetch runnable, the progress messages use BLog.b: "Prefetching video uri", "Prefetch task cancelled" when cancelDepth is above zero, and "Completed prefetching video uri". The interrupted write path and the IOException path use BLog.a, and the IOException path also calls errorReporter.a with the same tag, message and exception. You can only know what these do by looking up the logger's definitions. That lookup is the problem. From the call site, a reader can't tell whether a cancelled prefetch is noise or a warning, or whether a prefetch IOException goes to a hard or soft report.

I'm switching to the descriptive names that go with these: BLog.debug for the progress lines, BLog.warn for the InterruptedIOException and IOException cases, and errorReporter.softReport for the reported prefetch error. The same rename goes through the other callers that change with this: video logging utilities, the crop activity's error reports, and the YouTube player listener. StringUtil.a also becomes StringUtil.format there. I'm not touching writer.a(), cache.a(key), or the other single-letter methods on other classes. They belong to different APIs, and renaming them would widen the change for no benefit here.

Behaviour has to stay identical. That means the same tag (DefaultVideoPrefetcherBase.logTag), the same format strings and arguments, and the same early returns. The pendingUris.poll() after a successful write also stays where it is. I still need to confirm two things. First, that BLog.debug and BLog.warn map to the same levels that b and a did. Second, that softReport has both the (tag, message) and (tag, message, throwable) overloads these callers use. A test should check that an IOException during prefetch logs at warn and files a soft report with the exception, and that a cancelled task returns without polling the pending queue.